The shared base activity finds its audio storage folder through a `StorageDirs` helper whose origin is unclear, rather than through a standard library call. It also leaves Firebase Analytics unset, so every screen has to create its own instance. Startup should find the app-specific storage directory reliably and give every screen analytics ready to use, so screens like MainActivity launch cleanly, including under Robolectric tests.

Today `onCreate` in AboveAll sets `appContext`, then takes the first entry from `StorageDirs.getStorageDirs(context, null)`. It appends the `app_folder` string to that directory to build the audio path. That helper is imported from `support.core.content`, which is not a package I can rely on. The androidx `ContextCompat.getExternalFilesDirs(context, null)` call has the same shape and returns the same per-app external directories. Switching to it is the smallest fix, and the `[0]` indexing and the path concatenation stay as they are. One edge case remains: the array entry can probably be null when external storage is unavailable. The current code never guarded against that, and it still needs a look.

While I'm in `onCreate`, I also set `analytics` from `appContext`. Subclasses no longer start with a null field. NotificationLaunchPage's lazy null check keeps working but becomes a fallback. A Robolectric test should launch MainActivity and confirm that the base setup completes and the startup dialog appears.